The banner ad in the topic sections screen is not tracked. When it appears and when it is tapped, nothing is logged: the current callbacks only hand back the topic title, or the title joined with the ad's title. We want an impression event (bn_impression) and a click event (bn_click) for that ad, with the ad opening after the click event.

Today the adapter gets two inline AdCallback lambdas. adClickProvider returns menuItem?.title or "". adTitleProvider casts the meta to Ad2 and concatenates the topic title, "|" and the ad title using StringBuilders.concat. Neither one reports anything, so the banner's impressions and clicks go unrecorded. The click path also does not launch the ad. I will replace both lambdas with a single handler class, BannerImpressionHandler, picked by index. Index 0 covers the impression and index 1 covers the click, which fires bn_click and then opens the ad. This follows the BannerEventHandler(this, n) pattern already used for the row listeners. It also matches a change elsewhere that swaps an inline AdCallback for ActionHandler(this, 17).

Both callbacks still read menuItem at call time. While menuItem is null, they should do nothing rather than send an empty title. Once the handler takes over the Ad2 cast, the Ad2 import here is no longer needed. I still need to check that the handler tolerates a meta that is not an Ad2. A test should pin down three things. An impression emits exactly one bn_impression with the topic title. A click emits bn_click before the ad opens. Neither callback fires while menuItem is null.